The dialog helpers in the util package (the ad dialog, action, quit, general alert and pop-up helpers) use Java 8 lambdas for their click and dismiss callbacks. They should use plain anonymous listener classes so the code builds without lambda support, with every callback behaving exactly as it does today.

In AlertAdSpecial the dialog shows the ad view with a "닫기" positive button. Its dismiss callback is a lambda that calls _closeListener.onClose(dialog, 1) when a listener is set. The lambda is the only thing that depends on Java 8 language features there. The sibling helpers (AlertAction, AlertQuit, Alert, AlertPop) use the same lambda pattern, so I'm converting them together rather than file by file. That way no lambda stays behind in these helpers. I'm probably going to find more lambdas in the remaining files that change with this.

I'm replacing the lambda with an anonymous DialogInterface.OnDismissListener whose onDismiss keeps the same null check and still passes 1. That means importing android.content.DialogInterface. I'm not enabling desugaring or changing the build's source level instead. The goal is code that builds without lambda support at all. The behaviour to pin down: dismissing the dialog, whether by the close button or otherwise, calls onClose exactly once with 1, and it doesn't crash when _closeListener is null.